Three dialog helpers misbehave. Dismissing the loading dialog and quickly showing a new one can lose track of the new popup, so it can't be dismissed later. The confirm dialog closes on an outside tap even when the caller asked for a non-cancelable dialog. The date picker can preselect an invalid day when the offset crosses a month boundary. All three should behave correctly.

In dismissLoadingDialog, delayDismissWith runs its callback 100 ms later and sets mLoadingPopup to null unconditionally. If a new loading dialog is shown inside that window, the field already points at the new popup, and the stale callback wipes it out. The new dialog then stays on screen with nothing to dismiss it. I'll capture the current popup in a local and only clear the field in the callback if it still refers to that same instance. The confirm dialog builder already receives a cancelable value but never passes it to setCancelOutside, so an outside tap always closes it. Forwarding the value fixes that, though I still need to check that back-press handling matches.

In the date picker, nowDay is endDate's day plus frontDay, while year and month come from endDate unchanged. Whenever the offset pushes past the start or end of the month (frontDay is probably negative, matching the minimum-date offset), the day becomes zero, negative, or too large, and the month and year are wrong. Adding frontDay through Calendar.add on a clone rolls the month and year over properly. I clone rather than mutate instance because maxDay still reads instance's own day. Tests should cover a dismiss followed quickly by a new show, a non-cancelable confirm dialog, and an endDate near the start of a month.